Two public identifiers in the ad setup code are misspelled: the exit-native ad key writer in AdPrefs and the ads integration URL constant in AppConfig. They should be spelled correctly so the names are easy to find and don't spread into new code. Stored preference keys and the endpoint URL must not change.

StartActivity calls AdPrefs.writeAdsExitNaitveKey when it saves the ad keys from the server response. It also passes AppConfig.XW_INTERGRATION_ADS_URL to the AdsMobile builder as the home URL. Both names have typos. The preference string written is already "AdsExitNativeKey", and the URL value is RETRO_BASIC_URL plus "xw_ads.php". So I only rename the Kotlin symbols to writeAdsExitNativeKey and XW_INTEGRATION_ADS_URL, and update the call sites in this activity. The stored data and the URL value stay exactly as they are.

I do a plain rename rather than keep deprecated aliases. These are public objects, but there is probably no outside caller to protect. Any other reference to the old names will fail to compile, which makes misses easy to spot, but I still need to search the rest of the project for them. A test should check that the exit-native value still lands under "AdsExitNativeKey" and that the URL still ends in "xw_ads.php".